The icon drawing code clears its shared bitmap with a bare 0 in eraseColor. That hides the intent: a reader has to know that 0 means a fully transparent ARGB colour. The clears should state plainly that the icon is being erased to transparent, and pixel output should not change.

In IconPainter, both drawTwoLines and drawSingleLine start by calling bitmap.eraseColor(0) on the shared bitmap and then draw the value, unit or single line of text onto it. In ARGB, 0 is alpha 0 with black channels, which is exactly Color.TRANSPARENT. The behaviour is right but the literal reads like a magic number. The notifier does the same thing in its BATTERY_TEMPERATURE branch, and its comment already says the bitmap is "erased to transparent". I'll switch every one of these calls to Color.TRANSPARENT and import android.graphics.Color where it is needed. That is better than adding our own constant, because the platform already names this value.

The notifier's Html.fromHtml(..., 0) calls have the same problem: the 0 there is Html.FROM_HTML_MODE_LEGACY. I'll spell those out as well, so every bare flag in the notification path gets a name. Because the values are identical, rendering should not change at all. A test can check that a bitmap cleared after earlier drawing has every pixel equal to 0.